When the app is not running and someone opens an smsto: link or shares content to it, the process starts for the external-intent receiver instead of through the launcher's splash screen. The receiver then handles the intent straight away, before the messaging core (COMLib) has started, so the link opens nothing. A cold start from a link or a share should behave like a warm one: the matching chat or share screen opens and the receiver finishes. This matters because links and shares are common ways into the app.

Right now ExternalIntentReceiverActivity.onCreate calls handleGenericIntent() whenever savedInstanceState is null. That works when COMLib is already running because the app came up through the splash screen. On a cold start for a link, though, nothing has asked COMLib to start, and the intent is handled against an idle core. So there are two needs. COMLib has to be started when the process begins with this activity, and I am adding that to BaseActivity: it calls initialize when the core is idle and no permission request is pending. And the receiver has to wait until the core is ready.

I don't want the receiver to block or poll. ControlManagerImpl already keeps a listeners collection and a comLibState, so I make the activity a ControlListener. In onCreate it registers and then calls onControlEvent itself with the current state, which covers a core that is already initialized (the warm case). onControlEvent goes ahead only when isComLibInitialized() is true and listeners.remove(this) returns true. Using the remove as the guard means the pending intent is handled exactly once, even if a state event arrives right as the initial check runs. The events may come from another thread, so the handling is posted with runOnUiThread through SwitchRunnable2, which handles the pending intent. onDestroy also removes the listener so a destroyed receiver is not kept or called. A recreated activity still skips all of this, as it does today. If permissions are missing, BaseActivity does not start the core, and what the receiver should do then still needs a look.

A test should pin the cold path. Start with COMLib idle on a set-up app, launch the receiver with an ACTION_SENDTO smsto: intent, and wait until it starts an activity. Then check that COMLib is initialized, that the started activity is SingleChatActivity, and that the receiver is finishing. The test harness's Starter also has to wait for COMLib to initialize before it looks for the next activity.